The scene/remote settings sync activity keeps its upload success flag in a field named sceneSettingsOn, which suggests a user toggle. In fact it records whether every upload succeeded. The name should say what it means, so that readers and the upload listeners are not misled.

In SceneRemoteSettingSyncActivity, sceneSettingsOn starts as true and is set back to true before each upload begins, but only when local scenes exist. After that, only failures touch it. UploadLocalSettingsListener clears it on errcode 10003 and sends message 11. SceneRemoteUploadListener clears it on 10003 and sends message 5, and also clears it for each remote that fails to upload. It then passes the flag in arg1 of message 4, and the handler shows the success toast only when arg1 is 1. So the field is a shared "all uploads succeeded" flag, and it sits next to downloadSucceeded. Calling it uploadSucceeded makes the pair match and says what it means.

This is a pure rename. Behaviour stays the same, including the early return when localScenes is null, which leaves the flag untouched. Every use needs to change together: the declaration, the reset in the activity, both listeners, and the listener header comments that mention the old name. Beyond compiling, a test should check that one failed remote out of several still produces a message 4 with arg1 equal to 0.